The token-check listener in UserUtils reports its outcome through methods named onSuccess and onFailure. These are easily mixed up with the same-named callbacks on the app's other listeners. Token-check results should arrive through distinctly named callbacks, onSuccess2 and onFailure2, so implementers cannot confuse them.

Today TokenCheckListener declares onSuccess() and onFailure() with no arguments. The token-check flow calls onFailure() from the error() path, after dismissing the loading dialog. It calls onSuccess() from getUser() when the user profile comes back. Both calls are guarded by a null check on listener. The names match the HTTP and upload callbacks used elsewhere. A class that implements this listener alongside one of those probably ends up with several onSuccess/onFailure methods, and it is hard to tell which event fired.

I am renaming only the two methods, to onSuccess2 and onFailure2, and updating both call sites here. The null guards, the dialog dismissal and the timing of each call stay as they are. Every implementer of TokenCheckListener elsewhere in the project still needs a look, because any that is not renamed stops compiling. A test should check that a failed check calls onFailure2, a successful getUser calls onSuccess2, and a null listener is tolerated.